The collect-goods fragment in the user "my collect" screen does not build. It imports a one-letter class from the data binding package and calls unclear one-letter methods for binding the delete popup and for triggering the list refresh. It also asks the activity's model for an edit-mode accessor that it probably does not have. The fragment should compile and keep working: the list refreshes, the delete popup binds, and delete is offered only in edit mode.

Today the fragment binds the inflated delete dialog with `f.c(view)` and drives the refresh layout with `refreshLayout.E()`. Those names are unclear and do not match the public data binding or TwinklingRefreshLayout API, so the class probably fails to compile. The same pattern shows up in the store fragment, the store delivery-order list and the tribune fragment. The new store main activity already uses `DataBindingUtil.bind` and `startRefresh()`, so I use those same calls here rather than inventing a wrapper. The click handler gates the delete popup on `model.isEditMode()`. I expect the activity's model actually exposes `isEnabled()` for that state, which is what the sibling store fragment will use too. I still need to confirm that it means edit mode and not something else.

One oddity stays: `stopRefresh()` maps to `startRefresh()`. That follows the name I'm giving to `E()`, but a method called stop that starts a refresh needs a look at its callers. It may need `finishRefreshing()` instead. A test should check three things. The delete popup's cancel text is bound and wired. Tapping an item outside edit mode opens nothing. Tapping it in edit mode records `selectedGoods` and shows the popup.